The logout step in the navigation menu starts its background job through unclear in-project wrappers and a hard-to-read default-argument call. It should launch the logout job through the standard kotlinx.coroutines API, so readers and tooling can follow it. Logout behaviour must stay exactly the same.

Today the logout branch empties the stored mobile number, then calls CoroutineLauncher.launch on a scope from CoroutineScopes.create(IoDispatchers.dispatcher). It passes null, 0, the SubMenuLogoutJob, 3 and null, which is the default-argument calling form, so the context and start mode are implied. Then it opens MobileLoginActivity with flag 32768 without waiting for the job. I want the launch written out with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. These are probably what the mask 3 stood for. The job body goes in a lambda, and the lambda ignores its scope.

For this, SubMenuLogoutJob needs a one-argument constructor and a run(continuation) method, so that class has to change too. The old wrapper helpers may end up unused and still need a look. The ordering must hold: the preference is cleared before the launch, and the login screen starts at once. A test should pin that down and check that the job runs on the IO dispatcher. Like before, the scope is fresh and not tied to the activity.